In the data shield module, a credential call with malformed parameters reports "params error" and then carries on. The caller's callback can then fire a second time. Separately, the Huawei support check reports success even when the platform says the feature is unsupported. Each call should get exactly one result, and the support check should report success only when support is actually confirmed.

In three places the module parses the incoming JSON with jsonParam.toJavaObject(CredentialBean.class) inside a try block. The catch invokes the callback with "params error", 202, but does not leave the method. In two of these methods the null check on credentialBean that follows then fires the same error again. In the third, the code goes straight to credencialMap.get(credentialBean) with a null key. The comment there even treats that as expected ("a null bean after a parse failure"). Either way the callback is invoked more than once for one request. The fix is an early return in each catch, and the comment should then mention only a bean that findCredential never returned. I prefer returning over relying on the later null check, because the null check still matters for a successful parse that yields null.

The isSupported onSuccess handler ignores its Boolean argument and always answers success("huawei"). I'll send success only when Boolean.TRUE.equals(aBoolean), which also covers a null value. Otherwise I'll send fail(""), since a false result should not look like support. Whether an empty failure message is what callers expect probably needs a look.

Tests should feed unparsable params and assert exactly one callback invocation with code 202. They should also drive isSupported with true, false and null.